When the breach-scan switch is turned on, it can flip back to off before the server has answered, because nothing says an enable is still being sent. The screens need to know this, so the switch keeps showing on until the request settles.

Today ApiContext holds state flows such as signUpSentState and the report, and its reset method clears nextCheckState, noticeState and signUpSentState. Nothing records that an enable request is still going to the server. While the switch waits, an off value from the report or the prefs can flip it back, and the user sees the setting undo itself. I want a MutableStateFlow<Boolean> that the toggle job sets to true before it posts the enable. The job puts it back to false once the response comes in, whether or not there is one. I'll add a read-only view marked @JvmField, as report already has, so the Java screens can read it.

I'm not going to use busyState for this. It is also true during a disable, and an off sent on purpose has to come through. The reset method also has to set the flag to false, so no pending state is left over. A test should check three things: the flag is true only while an enable is being sent, a disable never sets it, and it is false after the response, after a missing response, and after reset.